On the home "all" screen, if a request fails or there is no network, the loading indicator never goes away and the pull-to-refresh spinner keeps spinning. Also, after a successful reload of the local services grid, the expand/collapse arrow and its state are not reset, so the toggle can show the wrong state. Failures should end loading cleanly, and a reload should reset the toggle.

Right now `noNetWork()` and `onError()` in `IndexAllFragment` are empty. The loading overlay was probably shown through `MainActivity` before the request, and `refreshView` may be mid-pull. When the request fails, nothing hides the overlay or ends the refresh, so the UI hangs. I'll call `((MainActivity) getActivity()).hideLoading()` in both callbacks, and `refreshView.onRefreshComplete()` when `refreshView` is non-null, because a callback can arrive before the view is set. The success path presumably does the same cleanup, so I'm reusing that approach instead of adding a new helper. One thing I still need to check: `getActivity()` can be null if the fragment is detached when the callback fires, and calling `hideLoading()` on it would then throw a NullPointerException. Guarding against that may be worth doing.

On success, the grid gets a new `IndexServiceLocalAdapter` and its height is recomputed. But `ivGridviewAdd` and `gridTag` keep their old expanded or collapsed values. Since the new adapter probably shows the default view, I'll set the icon back to `R.drawable.icon_an` and `gridTag` to 0. A test should check that after an error or no-network callback the loading is hidden and the refresh is complete. It should also check that after a reload the toggle icon and tag are back at their initial values.